The application's main window class is called AppSettings, although it is the top-level frame that also holds shared static state such as the configured PDF viewer command. The name misleads anyone reading the code. The class should carry a name that says it is the main frame, and every caller should follow it, with no change in behaviour.

In the PDF viewer settings dialog, `pathField` is prefilled from `AppSettings.currentFolder`. After `conf.save(connection)` and the commit, the dialog writes `conf.getKeyValue()` back into that same static field. That field actually holds the viewer command: `PreviewPdfTask` runs it through `Runtime.exec` and opens this dialog when it is empty. `StartupTask` holds a `mainWindow` typed as AppSettings and loads language, theme, fonts and similar values into its statics. So the class is plainly the main window. I'm renaming it to MainFrame rather than keeping AppSettings as a forwarding alias, because an alias would leave two names for one set of statics, and that invites confusion.

Every static reference has to move with the rename. That includes the dialog here, `PdfPropertiesDialog`, `StartupTask`, and the `{@link}` in `PreviewPdfTask`'s Javadoc. Other files probably need the same sweep, and I still need to check them. Behaviour must not change. A test should pin down two things: the dialog prefills from the stored value, and after saving, the new viewer command is what the preview path reads.